When a photo scan finishes after the collect state has already been left, its completion handling still runs. It rewrites the backup task list and resets the change counter from a state that is no longer active. A late-finishing scan should simply have no effect once the state is gone.

CollectState posts its completion through owner.getHandler().postDelayed, so onCollectFinished runs on the plugin context handler and not inside the state queue. The existing comment already says this callback may run after the state was left. Nothing in onCollectFinished checks for that, though. When config.canAutoBackup() is true or forceRefresh is set, it goes ahead and rewrites the task list and resets the counter. A stale scan can therefore overwrite what a newer state set up, or touch data the owner has moved past.

The simplest fix is a guard at the top of onCollectFinished that returns when owner.getCurrentState() is not this instance. I could try to cancel the posted runnable when the state exits instead. That would not cover a scan already in flight, and it needs exit-hook plumbing. Comparing against the current state covers both the delayed post and a collector that finishes late. I'll reword the comment to say a late result is dropped.

A test should leave the state before the delayed runnable fires and check that the task list and counter stay unchanged. It should also confirm the normal path still rewrites them while the state is current.